The fans list adapter binds its rows through a method named `a` and reaches the shared user-item helper through `UcViewUtils.instance`. Neither matches the names the list adapter base class and the helper use now. The fans list should bind its rows again, the same way the follow and visitor lists do.

Today `FansListAdapter` overrides `a(BaseViewHolder, FansInfo)`. The method runs the patch dispatch guard, maps the `FansInfo` to a `UcCommonUserInfo` through `UcViewUtils.instance.fromFansInfo`, and hands the result to `bindUserItem`. The sibling adapters are being moved over to the base adapter's `convert` hook and to `UcViewUtils.INSTANCE`, so this adapter has to follow. If it keeps `a`, the `@Override` probably no longer resolves, or rows silently stop being bound.

I rename the method to `convert` and point both helper calls at `INSTANCE`. I keep the dispatch guard, its index 690 and the `AppMethodBeat` markers as they are. I don't copy any row logic into the adapter, because the class comment says row changes belong in `UcViewUtils`. The follow and visitor adapters get the same edit, and other callers of `UcViewUtils.instance` in the project still need a look. A test should check that a fans row shows the same avatar, name and fields as a follow row built from equivalent data.